The home Discover Link screen carries its own private copy of what happens after a resident taps a dynamic-link item. That covers opening the detail screen or file, sharing an existing link, and asking the server to generate a missing link. The same flow is needed from other places in the resident app, such as the carousel, and separate copies drift apart. This screen should rely on the app's shared handling for dynamic-link results and for its list loading, so tapping a link behaves the same wherever it appears. The visible outcome on this screen should stay the same.

Right now `HomeDiscoverLinkFragment` handles a type 1 click by calling `showProgress()`, requesting `getDiscoverDynamicLink` for the clicked id, and observing it with a private `discoverDetailLinkObserver`. That observer's handler, `observeDiscoverDynamicLink`, hides the progress first. If there is a portal detail result, it logs analytics and opens either `EventNewsDetailActivity` (when the type is null or 1) or `BaseUtil.openFile`. If there is a generate-link result, it shares a non-empty dynamic link. For an empty one it shows progress again and calls `getGenerateDynamicLink`, whose result `observeGeneratedDiscoverLink` hides the progress and shares. Apart from this screen's view model, list and `bundleData` position, none of this depends on anything specific to this screen, so it should not live here.

I'm moving that handling into a shared `DiscoverLinkObserver` that takes the fragment. I'll observe a fresh instance on the type 1 click. Reusing one field-held instance, the way the class comment describes, would need the observer to be independent of each click. Passing the fragment is simpler, and the observe call is still tied to `viewLifecycleOwner`. Another option is to keep a thin private observer that forwards to a shared helper. That still leaves every screen wiring its own observer field and handler, so the shared class is the better place. With the handling gone, the imports used only by it can go too: `isEmpty`, `DiscoverResultDetailResponse`, `AnalyticsNames`, `Constants`, `Jsonkeys`, `EventNewsDetailActivity`.

Because the shared observer works on the fragment from outside, it needs access that private members don't give. `discoverViewModel`, `discoverList`, `isServerDataLoaded` and `generateDiscoverLinkObserver` become public. `generateDiscoverLinkObserver` changes to an `Observer<String>` that passes whatever it gets to `displayError`. The shared observer can then report the outcome of a link request as a message on this screen. The list load in the refresh path now observes through `ResidentHostDoorObserver(this, 1)` instead of `discoverLinkObserver`. I probably need to check that this observer, in mode 1, still does what `observeDiscoverRestLinkCache` did: fill `discoverList`, set `isServerDataLoaded`, and choose between the recycler view and the swipe-to-refresh empty state. `observeDiscoverRestLinkCache` stays private here, so the shared observer has to repeat that logic or reach it another way. I also need to decide whether the `discoverLinkObserver` field still has a caller after this.

Progress is the edge I care about most. The old code hid it even on a null response, and the comment on the click now says the hiding happens in `DiscoverLinkObserver`. That has to be true for null responses and for responses with neither result set, or the spinner stays up. The generate-link branch shows progress a second time, so that request's result has to hide it again. The old code picked the item to generate from `bundleData`'s stored position, defaulting to 0, not from the clicked item. I should check which item the shared observer uses.

Other screens that handle dynamic links should probably switch to the same observer, since that is why it exists. Each of them needs the same public members or a common interface for the observer to use. `DiscoverLinkObserver` and `ResidentHostDoorObserver` are in other packages and need checking to confirm they compile against this fragment's new public members.

Tests should cover each branch of a dynamic-link result. A detail result with a null or 1 type opens the detail activity, and any other type opens the file. A non-empty generated link is shared directly. An empty one triggers generation and then sharing. A null response only hides progress. For list loading, a test should confirm that both the empty and the non-empty server results still reach the right view state.